The flood story's callback classes implement a project-local `Action` interface and pass around unclear holder types. The Kotlin-facing fragment code expects ordinary Kotlin zero-argument lambdas. These callbacks should be interchangeable with plain Kotlin function values so the pieces fit together and compile cleanly.

`ViewVisibilityAction` currently implements the local `Action` interface and stores its continuation as an `Action`. `invoke()` reads that continuation into a local and switches on `kind` to decide what to do with the held `ViewHolder`. The sibling callbacks, `FloodStoryCallbackInvoker` and `StoryResetAction`, are moving to `Function0<Object>` and typing their bindings as `FloodFact1Step2Fragment.ViewHolder`. The fragment is also dropping its import of `Action`. If `ViewVisibilityAction` keeps `Action`, it can no longer be chained with them or handed to the fragment's animation methods.

I'll make it implement `kotlin.jvm.functions.Function0` and type both the `next` field and the constructor parameter as `Function0`. A local adapter interface would keep another bridge alive for no gain. `invoke()` already has the right shape, returning `Object`, so only the types change. The body of `invoke()` still returns `p10.a` as its unit. Whether that should become `Unit.INSTANCE`, as it does in the other callbacks, still needs a look. A test should chain it with a `StoryResetAction` and check that the continuation still runs for each `kind`.